FlowStepView crashes in onDraw in two situations. The first is when it is given exactly one step. The second is when any step has no drawable. With a single step, the spacing calculation divides by zero. With a missing drawable, the code dereferences null while sizing and drawing the circle. Both cases should render without crashing: a lone step should lay out sensibly, and a step with no drawable should keep its label, position and connecting lines but draw no circle image.

In onDraw the view works out two pitches. xStart is the full content width divided by mData.size() - 1. xoStart is totalLength divided by the same count, where totalLength is the content width trimmed by half the first and last label widths. With one step the divisor is zero, so integer division throws ArithmeticException. Later in the loop, each step's getDrawable() is read to get circleDiameter, which is half the intrinsic width. It is read again to set bounds on mCircleRect and to draw. A null drawable therefore throws at the diameter line before anything is painted.

I clamp the divisor with Math.max(1, mData.size() - 1) rather than special-casing size one with an early branch. That keeps the loop unchanged. A single step then gets a pitch equal to the whole width, and its position comes from the same per-index formula. For the drawable, I treat null as a zero diameter. currentTy becomes mMaxCircleRadius, the circle rect collapses to a point at the centre line, and mLastCircleRight and mLastCircleCenterX still get values. The loop logic that uses them carries on unchanged. I guard only the setBounds and draw calls, because skipping the whole iteration would lose the text and the lines. The empty-list case probably does not reach this code, because firstTextWidth and lastTextWidth already need elements, but that still needs a look.

Tests should cover three things. A one-step view must draw without an exception. A list mixing null and real drawables must draw without an exception. With null drawables the text still has to be drawn.